The mod's namespace is defined twice on the main mod class, as MOD_ID and as DATA_NAMESPACE, both "low_tier_god". In a few places it is also typed out as a literal string. Items, entities, textures, sounds and the advancement lookup should all take it from one source. Then a rename cannot leave registry ids, assets and advancement lookups pointing at different namespaces.

Right now LowTierGod declares MOD_ID and DATA_NAMESPACE with the same value. ModItems uses DATA_NAMESPACE for the CHAT_TEXT and CAMERA identifiers and in its registration log line, and ModEntities, the renderer and the client fan texture path do the same. ModSounds and the boss-defeat advancement lookup in LowTierGodEntity hardcode "low_tier_god" instead. Nothing is broken today, but three spellings of one namespace will drift apart as soon as someone edits just one of them. I'm keeping MOD_ID because it is the conventional Fabric name and the logger can use it too. I'm dropping DATA_NAMESPACE completely rather than turning it into an alias, so nobody can reach for it again.

Every reference has to move in the same change, or the build breaks on the removed constant. The resulting ids stay byte-for-byte the same (for example low_tier_god:camera, low_tier_god:defeat_boss), so saved worlds, asset paths and the advancement JSON are unaffected. A quick test should check that the registered item, entity and sound ids still resolve under "low_tier_god". The rest of the project should also be checked for any remaining uses of the old constant.